The stained clay recipe loop builds its shaped and shapeless recipes by wrapping every argument in an explicit Object array. Those constructors already take varargs, so the wrapping is noise that makes the registration lines harder to read. The lines should be tidied to pass the arguments directly, while the recipes stay exactly as they are now.

For each of the 16 variants, the loop registers two recipes. A ShapedOreRecipe uses the "HHH", "HDH", "HHH" pattern, with 'H' mapped to ModInfo.UNLOC_NAME_BLOCK_HARD_CLAY and 'D' mapped to dyes[i], and yields 8 stained clay of meta i. A ShapelessOreRecipe takes one hard clay plus the dye and yields 1. Both currently pack their inputs into a new Object[] { ... }. That works, but only because a varargs parameter accepts an array, and it buries the pattern in extra syntax. Passing the same values as plain varargs compiles to the same array.

I am only touching these two calls inside the loop. The smelting line and the rest of the registration stay as they are. The comment about keeping dyes at 16 entries in order still holds, because the index pairing does not change. It is worth a quick check that no argument is itself an Object[], since a lone array argument would be spread out rather than wrapped. None of these arguments is. A test should confirm that each of the 16 metas still has both recipes with the same outputs, counts and ingredients.